Some callers of the app configuration ask for continuous-play and start-over settings under different names. They ask for the continuous-play timeout, the dialog duration, the age-rated event timeout and the start-over restart delay. The configuration does not answer to those names today, so those callers cannot get the values. Each of these names should return the value the configuration already holds for that setting, so no setting is duplicated or left out of step.

The interface AppConfigSource already offers these values through default methods. getContinuousPlayLimitSeconds gives how long start over may go on, and is null without continuous play. getPauseWarningSeconds gives how long the dialog stays open. getContinuousPlayAgeRatingTimeoutSeconds covers age-rated events. getStartOverEosTimeout is the wait at a stream's end. Nearby there is already an alias that simply returns getContinuousPlayAgeRatingTimeoutSeconds. The callers that need the new names are probably player controllers, similar to the way the new PlayerEventReporter gives one report several names.

I add default methods that delegate to the existing getters. Each alias then follows its source, including any override in an implementation. I don't copy logic or read config keys a second time. The types must match: Integer stays nullable where the source is nullable, and int stays int. A test should check that each alias returns what its source returns, including null when continuous play is off.